The play test for taking enemy damage on the tutorial stage checks that the player's health drops by one, but never checks that the on-screen HUD shows it. A regression in heart drawing would go unnoticed. The test should confirm that the last heart is drawn full before the hit and turns into a half heart afterwards, matching the GUI picture bank.

Right now the damage test finds the player and an enemy, and steps frames until health falls below maxHealth. It then asserts health is maxHealth - 1, state 6 and the knockback. Everything it checks is model state, and the rendered screen is never inspected. Health looks like it is stored in half-heart units, so one point of damage should change the last heart from full to half. I'll locate that heart from maxHealth with the HUD layout: a left offset of 5 + 64, then 11 pixels per heart, using index (maxHealth - 1) / 2. I'll sample it at row 9.

For the expected colours I'll load the images straight from a FrameBank over "gui_pic". Pictures 75 and 76 are probably the full and half heart, and I'll compare pixel (1,1) of each rather than hardcoding RGB values. That way the test follows the assets if their palette changes. Sampling one pixel is fragile if the two pictures share a colour there, so that needs a check. The read is taken before the damage loop runs and again after damage, so the test pins both the initial full heart and the switch to half. I'll add small static helpers for reading a pixel and loading a GUI picture, plus the imports. Nothing outside the test has to change.